The verify library's public configuration class carries an awkward "2" suffix. Meanwhile the plain name is taken by what is really the server's first-check reply, which holds a hint and description. Callers such as the login screen should build their verify settings with a cleanly named class, VerifyConfig, and the reply type should be named for what it is.

Right now UcLoginActivity imports VerifyConfig2 and builds it in startVerify with test mode, auto-dismiss and the rotate-picture verify type before handing it to VerifyManager. VerifyConfig2 is the actual settings object: VerifyDialog holds one, CaptchaService reads the host from it, and VerifyRepository.setConfig passes it through. Meanwhile VerifyConfig is used as the payload type of VerifyResponse in verifyFirst, verifyAnswer and requestCheck, where the slide and text views read hint and description from it. That clash is probably why the suffix exists.

I first move the response payload to a new name, FirstVerifyResult, across CaptchaService, VerifyRepository and the rotate, inference, text and slide views. Only then can the settings class take the plain VerifyConfig name. In this activity that means only the import and the constructor. The chained setters should keep their names, though I still need to look at the renamed class to confirm it. A build check should show that no VerifyConfig2 reference remains and that the hint and description fields still reach VerifyResult.